Several view-model methods hand out live data typed as a raw CommonResponseArray. One gives chapter lists, another gives exam lists from a package, and the package view model has the same problem. So every observer has to cast the items, and the compiler cannot catch a mismatch between what is posted and what is read. These public methods should state the element type they actually carry (Chapter, ExamModel, PackagesModel). Then callers get checked types and no longer need unchecked casts.

Right now getChapter and getOfflineChapter return MutableLiveData<CommonResponseArray> with no type argument. The offline path already builds its data from an ArrayList<Chapter> read from the offline cache under "CHAPTER_FILL" plus the id, so the content is known to be chapters. The raw type just hides that. getExamListByPackage is similar. The comment says only the package's exams are passed on in a new response, so its element type is ExamModel. The raw type is the whole problem here: the data is correct, but the type system has no knowledge of it.

I want to parameterise the return type and the local MutableLiveData in each method, and leave the request and caching behaviour as it is. A wrapper type or casting inside the observers would also work, but a proper generic argument on the existing class is the smallest change. It also matches how the package view model is being typed at the same time. GroupViewModel's getMyGroups still returns a raw type. I am leaving that for now rather than widening this change.

Callers are what else needs updating. Any fragment or activity that observes these methods and declares an Observer<CommonResponseArray> or casts getData() will probably need its declared type changed, or at least should drop the cast. Each one still needs a look. The inner observers that build error responses should create CommonResponseArray<Chapter> or <ExamModel> instances so the post compiles without warnings. For a test I would check the compile itself, and confirm that observed items from getOfflineChapter and getExamListByPackage come out as Chapter and ExamModel without a cast.